The test suite seeds its data with bare integers for action and trigger types, such as 2, 5 and 6, which hides what each fixture means and would silently point at the wrong type if the numbering ever changed. Several tests also repeat the same measure-and-lay-out boilerplate to read the rows of a RecyclerView, and some keep imports they no longer use. The tests should name each type by its declared constant and share one way of getting laid-out list rows, so they read clearly and stay correct. Behaviour and assertions must not change.

In this cloud backup/restore test, `seed()` inserts an `Action` with the literal type 2 and a `Trigger` with the literal 5. `restoreEach` puts in local placeholder rows using 2 for the action and 6 for the trigger. None of these say what they are, so a reader has to know the numbering scheme to see that the fixture is an HTTP action or a MiHome trigger. The same habit runs through the other tests: `Dashboard` rows with 5, 6 or 7, and `Action` rows with 2. The model classes already have `Action.ActionType` and `Trigger.TriggerType` enums with a `type` field, so the fix is to pass `Action.ActionType.HTTP.type`, `Trigger.TriggerType.MiHome.type` and `Trigger.TriggerType.AutoRemove.type`. Before I swap each one, I need to confirm in the enums that HTTP maps to 2, MiHome to 5 and AutoRemove to 6. Otherwise the fixtures quietly change meaning and the restore comparisons test something else. The JSON literals built inside `insertScene` in the dashboard test carry their own type numbers, and I am leaving them alone here.

The second issue is list rows. The device-settings part of this test builds the `RecyclerView` by hand: it measures with `makeMeasureSpec(1000, EXACTLY)` by 2000, calls `layout`, then reads the children by index. `ScreenDriver` has a nearly identical `rows(rv)` that measures at 999 square. Two copies with different sizes will drift apart. I want one shared `rows(RecyclerView)` that any test can call, not just subclasses of `ScreenDriver`, so I am taking it out of that class and putting it somewhere common. After that, this test simply partitions `rows(d.layoutBinding.recyclerView)` by whether the `textView1` text equals `config.deviceName`. The `rows(a: Activity, id)` overload in `ScreenDriver` delegates to it and stays as it is.

The edge case that matters is size. The device list here waits for `itemCount == 2`, and the test needs both children laid out, so the shared helper has to measure a viewport big enough for that. A square near 999 is probably plenty for two rows, but I will confirm it against the row layout height. I also have to keep the assertions exact: `me.single()` must still be disabled, and a long click on it must still open no dialog.

The knock-on changes are mostly mechanical. `Looper`, the `MeasureSpec` imports and `RecyclerView` become unused here, `Looper` and the `MeasureSpec` imports become unused in `ScreenDriver`, and `Looper` is also unused in the watch, dashboard and other tests, so those imports go. `ScreenDriver` also drops `message()`, which nothing appears to need, and its `ShadowDialog` import. The context-menu dance in the dashboard delete test, which finds the "Delete" entry in the dialog's list view and clicks it, collapses into a shared `menu(row, "Delete")` helper. That helper's home needs a look so that every caller can reach it.

Nothing in production code changes, so the existing tests are the check. Each must still pass with the same assertions: restore yields the expected rows and toasts, the current device row is disabled, and dashboard deletion empties both the DAO and the adapter. If any test starts failing after the constant swap, that points to an enum value that does not match the old literal.